Saving an appearance from the appearance panel writes the whole chart into the .cap file when it should hold only the appearance settings. The file should contain just the appearance, so saved appearances stay separate from chart data and can be loaded on their own.

Today the save handler in AppearancePanel builds a GZIP-wrapped ObjectOutputStream at the .cap path and writes iChartPanel.chart(). The file is therefore a serialized Chart, and everything the chart reaches has to be Serializable. Only the appearance belongs in a .cap file, so I write iApp instead of the chart and correct the comment to say the appearance object is what gets serialized. The stream handling stays as it is.

The ViewerTest check then has to change. It currently reads the file back with Chart.read and takes the appearance from that, which assumes a Chart is stored. It should instead open the file through FileInputStream, GZIPInputStream and ObjectInputStream, cast the object it reads to Chart.Appearance and confirm chartColor is still "periwinkle". A try-with-resources block closes the stream. This fixes the on-disk format: a single gzip-compressed serialized Appearance. Any other code that loads .cap files as charts probably needs a look too.